The password-check screen declares its password input as a local variable but names it like a member field, with the "m" prefix, and wraps the view lookup in a cast it does not need. This misleads readers about the variable's scope. The code should follow the usual naming conventions, with no change in behaviour.

In the create path, the input is looked up with findViewById, cast explicitly to PasswordInputView, and stored in a local named mPasswordInputView. That prefix normally marks a field, so a reader may look for a class member that does not exist. The same local is captured by the anonymous TextWatcher. Deeper inside, in the reply handler, it calls setText("") so a wrong password can be retyped. The capture works because the local is effectively final.

I could turn it into a real field to match the name. That would widen its scope for no reason, since only this method and its nested callbacks use it. Instead I'll rename the local to passwordInputView at the declaration, the addTextChangedListener call and the setText call. I'll also drop the cast, relying on the generic findViewById, which I expect the compile SDK provides. The build has to confirm that. Behaviour should not change: a reply still clears the field, and the comment saying the resulting length-0 change sends no new request still holds. Compiling and a quick manual pass of a wrong password, then a correct one, are enough to check it.